Logging calls go through a helper imported from an unclear `logging` package, and its methods are named `n` and `o`, so a reader can't tell which level each call logs at. Callers should use the shared `app.logger.Log2` logger and call it with level names, debug for success and error for failure. Logging behaviour stays the same.

Right now ScoreBoolStateLauncher imports `logging.Log2` and, after a request returns, calls `Log2.n` when the result is a SuccessResult and `Log2.o` when it is an ErrorResult. It does this in both branches of the `when (key)`: the key 0 branch that sets lyricsState, and the `else` branch that only logs. The names say nothing about the level. I'm switching the import to `app.logger.Log2`, the same one the other launchers are moving to, and calling `debug` for success and `error` for failure. That matches the mapping the shared AppLogging helper uses for logSuccess and logError.

I'm keeping `Log2` directly rather than going through the AppLogging wrapper, because sibling launchers like ScoreHistoryLauncher call `Log2` the same way. The `lyricsState.k(true/false)` calls and the key dispatch stay as they are. Key 1 and any other key still only log. A test should check that key 0 sets lyricsState to true on success and false on error, and that other keys leave it untouched.